Our fragments look up required child views through several different in-house helpers. This file uses `app.views.ViewFinder.findById`, others use `ViewLookup.findChildViewById`, and others use a `ViewFinder` from another package. Having this many near-identical utilities makes the binding code inconsistent and harder to maintain. It also ties every fragment to helpers we would rather not keep. I want WellnessFragment, and the other fragments doing the same manual lookups, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: required views are found in the same order, and the first missing id is still the one reported.

Today WellnessFragment builds its `PanelBinding` by hand inside a `run` block. It sets `missingId` to the id it is about to look up. It calls `ViewFinder.findById(view, id)` and casts the result to the expected type (ImageView, ConstraintLayout, RecyclerView, TextView, ForYouHeaderView, NestedScrollView, SubscriptionPricePlansView, Button). On a null result it returns from the `run`, which leaves `missingId` pointing at the view that was not found. When every lookup succeeds, it casts the root to ConstraintLayout and passes everything to `PanelBinding`.

What I am after is consistency, not a behaviour fix. The same pattern shows up in SettingsFragment, SettingsHormonalContraceptionFragment, AnalysisFragment and probably more places. Each goes through a slightly different wrapper: `ViewFinder.findById`, `ViewFinder.findChildViewById`, `ViewLookup.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for exactly this job. Moving every fragment onto it removes the wrapper variety, so one lookup call serves them all.

I could keep `ViewFinder` and just rename or merge the helpers. That would still leave a local utility that duplicates a library function. Calling the library directly is simpler.

The AndroidX method is generic, so I pass `<View>` explicitly. That keeps the existing `as ImageView?`-style nullable casts and the `?: return@run` handling exactly as they are. The ordering of `missingId` assignments and the early exits stay untouched, so the first missing id is still the reported one.

One point needs care. I assume the old `findById` was a child-view search that returned null on a miss. If it searched differently, for example including the root itself, or threw instead of returning null, the semantics would change. I need to check its implementation before switching. A wrong-type view still raises ClassCastException through the `as` casts, same as before. The final `view as ConstraintLayout` root cast is unaffected.

Besides this file, every other fragment using these helpers has to switch its import and calls the same way. Once no callers remain, the old helpers can probably be deleted, but I still need to check for other users first.

A test should inflate the wellness layout and confirm `PanelBinding` gets the right views. It should also remove or replace a required child and check that the reported id matches the first missing one in lookup order.